In SharedContext, the catch clauses use names like localClassCastException and localClassCastException1. These say nothing about why each cast is expected to fail, which makes the binding code harder to read and review. The names should say what each caught failure means, with no change in behaviour.

SharedContext tries several casts while binding. In one place it treats the bound object as a SharedContext, calling setParentContext(this) and setAtomicName(bindName). In another it also computes target from generateNameInNamespace(). If the cast fails, it either ignores the failure or falls back to composeName(bindName, this.m_nameInNamespace). A third catch covers an attempt to close an old binding as a context. The exception variables carry generic names, one with a numeric suffix, which hide the intent of each catch.

I am renaming them to notSharedContext for the two SharedContext casts and notContext for the close attempt. The variables are never used inside the blocks, so this is purely a readability change. Control flow, the empty handlers and the composeName fallback all stay exactly as they are. No test should change behaviour. Existing binding tests passing is enough, and a compile confirms nothing else refers to these local names.